When a RefreshableLazyListValue is turned into a real widget with toWidget, its onViewportChanged and onRefresh callbacks never reach the widget. The other properties are applied, but the two lambdas are lost. A host that builds a refreshable lazy list from a value snapshot therefore gets a list that never reports viewport changes and never fires pull-to-refresh. The widget needs to receive both callbacks alongside its other properties. The tests should show that both are delivered. Equality should keep ignoring callbacks, as it does now.

Right now RefreshableLazyListValue.toWidget creates the widget through the lazy-layout factory. It then calls isVertical, itemsBefore, itemsAfter, refreshing, width, height, margin, crossAxisAlignment, scrollItemIndex and pullRefreshContentColor, then setModifier, then inserts the placeholder and items children. The value holds onViewportChanged and onRefresh, but nothing passes them on. The RefreshableLazyList widget interface has no setter for either of them, so there is nowhere to deliver them. That is the real cause: the interface is missing both callback properties.

My fix is to add onViewportChanged, taking (fromIndex, toIndex) -> Unit, and onRefresh, taking a nullable () -> Unit, to the interface. Each goes in its schema position: onViewportChanged after isVertical, and onRefresh after refreshing. toWidget then calls them in that same order. Since onRefresh is nullable on the value, the setter takes a nullable too, and a null simply passes through. Equality and hashCode still ignore callbacks. A lambda has identity equality, so counting it would break value comparison for snapshots that are otherwise the same.

Other things need to change with this. Every implementation of RefreshableLazyList has to gain the two methods, and so does the test recorder's factory. I should check those implementations, and any generated or schema-driven code, so they stay consistent.

In the test, the recorder logs each call with its argument. To assert the exact strings, the test needs stable lambda references. I'll hoist onViewportChanged and onRefresh into fields and build tree with them. The expected sequence is then isVertical, onViewportChanged(...), itemsBefore, itemsAfter, refreshing, onRefresh(...), width, and so on. The equality test flips too. Today tree has no onRefresh and the comparison value supplies one. After the change, tree carries onRefresh and the comparison value leaves it out as null. That still proves callbacks, including null against non-null, are ignored by equals and hashCode, while a change to a child still makes the values unequal.